The video-upload result message is identified by a bare number, 20029, in this activity and in several others that send and handle it. That number is easy to mistype or let drift between the sending thread and the handler. The id should come from one shared, named definition instead.

In this activity, the video-submit thread sets msg.what to 20029. The handler then checks msg.what == 20029 to interrupt the THREAD_SUBMIT_VIDEO thread and show the upload result. The same literal appears in FrmDepartUpdateActivity, FrmProblemCheckDetail, FrmProblemInput and FrmZxpcDetailActivity. Nothing but matching digits ties the sender to the receiver, and a reader cannot tell what 20029 means. I'll use HandlerStatus.SUBMIT_VIDEO in both the sender and the handler, in every one of those files, so they stay in step. I still need to check that HandlerStatus holds SUBMIT_VIDEO (adding it if not) and that its value equals 20029.

Keeping the value the same matters because any other code that still tests for 20029 would otherwise stop matching. I should search the project for stray uses of 20029. I also need to confirm the new id doesn't collide with other what codes, such as the recording-upload one. The arg1 codes like 10001 stay as they are here. A test should post a video-submit message and check that the handler shows the success or error text exactly as it does now.